The shop info list builder is hard to read and out of step with the rest of the shop info code. It reaches the runtime environment through an accessor the ViewModel does not use. It formats the business-hours time with a helper whose name says nothing about the output. It configures the logo picker through a chain of one-letter calls nobody can check. The fragment now calls the builder directly as a singleton. The goal is for the builder to work with that, and with the runtime, image-picker and date utilities the project already uses elsewhere. Behaviour should stay the same: same merchant number, same picker limits, and times shown as hours and minutes.

Right now the builder gets the merchant number through `RuntimeEnv.get().merchantNo` in two places: the store row and the headquarters row. It reads `currentMerchant` the same way when it builds the address. The ViewModel next to it already uses `RuntimeEnv.getInstance().currentMerchant`. I'll switch all three places to `getInstance()`, and use `getMerchantNo()` for the number, so the screen reads runtime state one way only. The address code keeps its `!!`, so it still throws when there is no current merchant, as its comment says. I'm only making the access consistent, not changing that behaviour. For the same reason, `poiInfo.isChainPoi` becomes the call `isChainPoi()`. The fragment is making the same move with `merchant.isPoi()`.

The time formatter is the part whose behaviour I have to get right. It parses the input, returns `defaultTime` if parsing throws, and otherwise hands the date to `d.c(date)`. What that helper produces is unclear from its name. The rows display "HH:mm" style values, like "10:00 至 22:00" as the fragment's comments describe. So I'll format through `DateUtils.format` with an explicit `SimpleDateFormat("HH:mm")`. That states the output in the code instead of leaving it to an opaque helper. The fallback path stays exactly as it is. I still need to check that `SimpleDateFormat` is imported in this file, and that `DateUtils.format` takes a `Date` and a format in that order. The `com.sankuai.ng.commonutils.d` import then has no use and goes away.

For the image picker, the chain `b.a().e(800).f(600).b(1200).c(900).a(75).g(1).b(true).d(1).b()` is unreadable, and `b` is overloaded three ways. I'll rewrite it with the named builder: `create`, `cropWidth`/`cropHeight` 800 by 600, `maxWidth`/`maxHeight` 1200 by 900, `quality` 75, `maxCount` 1, `crop(true)`, `minCount` 1, then `build`. The one real risk is mapping a one-letter setter to the wrong named one. Width and height could get swapped, or max count and min count could, and the count pair shares a value, so a swap there would not show up easily. I'll check each pairing against the builder's source before I rely on it.

Other files move along with this one. The fragment drops `ShopInfoItemBuilder.instance` and calls `mergeTipIntoItems` and `refreshBusinessItems` on the object directly. The ViewModel's new `loadTipsByOrgType` calls `buildPoiInfoItems` with a merchant, the business TO, the tip TO and the logo URL, and `buildHeadquartersItems` with the merchant alone. The builder has to expose those as object members with matching signatures, and I still need to confirm it does. The new `ShopBusinessTO` and `BasicInfoTO` have nullable fields, so any builder code that reads `clearingTimeString` or `openingHours` must handle null.

A test should pin down three things. The time formatter should turn a parsed "10:00:00" into "10:00" and return `defaultTime` when parsing fails. `buildImageParams()` should produce crop 800×600, maximum 1200×900, quality 75, cropping on, and a count of exactly one. Finally, both the store row and the headquarters row should show the runtime merchant number.